When the server drops out while a track is playing, the prefetch of the next track fails. Skipping to that track once the server is back should still play it, but it can hang waiting on a player that will never finish preparing. The playback tests don't catch this. They also don't check that neighbours are prefetched at all, or that tapping the waveform seeks. They still contain debug printing and a tree dump, and the not-streamable check doesn't go through the chart screen where the track actually appears. The tests should pin these behaviours down.

In `playCountsArePostedQueuedAndRetried` the test plays `queued(1)`, takes the server away, and restarts a `StubServer` on the same port. It then only sends a stop intent. It waits for two plays and checks that the first received path starts with the plays path of `queued(1)`. It still has a `System.out.println` of everything it received. That proves the queued play counts go out, but it never asks the service to move to a track whose prefetch probably happened while the server was down. That is exactly where a user would notice trouble. In the player a failed prepare logs the error but appears to leave `preparing` set. The manager would then keep the cached player and wait on it instead of building a new one. The fix belongs in `BeatportMediaPlayer`: clear `preparing` when the prepare throws. The test should push the service to the next track and assert that `queued(3)` reaches `TrackPlayingState.PLAYING`.

With play-next the server receives more, so I wait for three plays. The third must start with `play sound=` for `queued(3)`, after the two for `queued(2)`. The request order on the back server now mixes stream fetches with play posts, so the check that path zero is `queued(1)`'s plays path is too strict. I relax it to a match anywhere in the received paths for `queued(1)`'s `/plays/…/events` post. That still proves the queued end event went out after reconnect.

The `prefetched()` helper also gets in the way. Today it pulls every playback interface out of `mediaPlayerManager`, requires all of them to be prepared, and wants at least three. A player left over from a failed prefetch, or one that is not a neighbour at all, makes it wait for the wrong thing. The count of three breaks at the ends of the queue. I would rather ask the real question: are the players for the current neighbours ready? I read `getNextTrackId` and `getPreviousTrackId` from `BeatportDatabaseProvider`. A null id is skipped, which covers the first or last track. For each remaining id there must be a playback interface, via `hasPlaybackInterface`, and it must be prepared. I keep the existing `getPlaybackInterface` accessor, so nothing new is needed on the manager. I still need to confirm that `hasPlaybackInterface` exists there with that meaning.

The plain play test only checks that the tapped track's stream was requested. Prefetch is on by default, so I also assert that the stream paths of `queued(0)` and `queued(2)` were requested. `containsAll` keeps this independent of request order. It needs an `Arrays` import.

For the not-streamable dialog, the landing page's row for "Unreleased Dub" is not the screen the job describes. The test should tap "See All" and wait until `host.current()` is a different activity that shows the track. Only then does it tap the row and expect the dialog. `dumpTree`, which only printed the view tree, goes away along with its single call.

Finally, seeking has no coverage. In the controls test I take the first child of `R.id.waveform` and dispatch a down and an up at half its width and height. Then I wait until `mPlayer.getCurrentPosition()` is at least a third of the sound's duration. The bound is loose on purpose: a halfway touch should land near the middle, and I don't want to depend on exact rounding or playback drift. A seek that did nothing would stay near the start and fail.